Three problems on the share page. First, when the Facebook app is installed, signing in hands off to that app. When the user comes back, nothing happens: no post and no saved session. Second, if Facebook's profile reply after login can't be read, the login just stops with no message to the user. Third, the email template is read in 512-byte pieces, and any accented or other multi-byte character that falls across a piece boundary comes out garbled. Wanted: app sign-in finishes the post and saves the session, the parse failure shows the usual error, and the email text is intact.

The activity never overrides onActivityResult. A login that goes through the installed Facebook app comes back to the page as an activity result, and that result is never passed on. The Facebook object waiting in authorize is never told, so its listener never fires, nothing posts and no session is stored. I want onActivityResult to call authorizeCallback on the Facebook instance that started the sign-in. I'll hold that instance in FacebookSession.sAuthFacebook, and I still need to check that it is set when authorize starts and cleared afterwards. The call first checks for null, so a stray result with no sign-in pending does nothing. The test stands in a fake activity for the sign-in intent action and checks that clicking Facebook starts it for result with nothing posted yet. It then feeds back RESULT_OK with an access_token and expects one posted feed and a restorable session.

In the "/me" onComplete, both catch blocks, for JSONException and for FacebookError, print the stack trace and return. The user sees nothing. I'll call ShowFacebookError in each, which is probably the toast the other Facebook failure paths already use. The early return stays, so there is still no saved session and no post. I'll update the comment to match.

For the email, each 512-byte read is turned into a String straight away with new String(email, 0, nBytesRead). A UTF-8 character split between two reads becomes replacement characters on both sides. Decoding per chunk with a streaming decoder would also work. The simpler fix is to write every chunk into a ByteArrayOutputStream and call toString once after the stream closes. That decodes with the default charset, the same one the per-chunk decode used, so only the boundary damage changes. A test would put a multi-byte character across byte 512 of the template and check that the header comes out whole.